OpenStoreUtils exposes affiliateRedirect and storeAffiliateLink as the unclearly named k_2 type from lj. The rest of the codebase is moving its async results to RxJava's Single. These helpers should return Single<String> so callers get one consistent, readable reactive type.

Today affiliateRedirect wraps the url with f_2 and maps it through getFinalURL with maxRedirect. storeAffiliateLink wraps the url the same way, chains fetchPageContent with the userAgent, and then parseRedirectUrl. Both declare k_2<String> from lj as their return type. Interfaces and repositories elsewhere are switching from k_2 to io.reactivex.Single, so callers of these helpers probably expect Single now. I will change only the import and the two declared return types. The f_2 construction and the .k chaining stay as they are, because the other files also keep calling .k on Single values. Changing those calls here would widen the change without need.

I still need to check that f_2(url).k(...) really produces a Single and not the old type. Otherwise the declared return type will not compile. Callers of both functions should also be checked for explicit k_2 types. A test should confirm that each helper still emits the final resolved URL as a Single<String>.